The update dialog and the TV detail header both draw their buttons by calling `TvButton` and `actionButton` on TvScreens. TvScreens has no methods by those names; the button only exists as `LibraryContentButton`. So those screens cannot get their buttons. Both names should work, accept the arguments those callers already pass, and render the same focus-highlighted button the library tabs use, with no duplicate button implementation.

Today TvScreens exposes the button only as `LibraryContentButton`. It takes an `ActionCallback`, a `Modifier`, an `ImageVector` icon, a `FocusRequester`, the three colour longs, and the composer with the changed, changed1 and defaults words. The update dialog and the detail header call it under other names and hand it different argument types: a `functions.ActionCallback`, a `ui.ModifierChain`, and plain `Object` for icon and focus requester. I will add `TvButton` as a thin adapter. It converts the callback with `onClick::invoke`, wraps the modifier through `a0.l_2.of`, and unwraps an `n0.f_2` icon or an `f0.n_2` requester into the real types. Otherwise it casts, which also passes a null icon or requester through untouched. `actionButton` just forwards to `TvButton`. That keeps one conversion path instead of copying the button body or editing every call site.

The composer and all three flag words must pass through unchanged. The restart block re-invokes `LibraryContentButton` itself, so recomposition never comes back through these wrappers. A test should call both names with a wrapped icon and requester, then with already-typed ones and with nulls, and check that the button renders and clicks.